On the search results screen there is no way to change the departure date. To try another day, the user has to back out and start the search over. From the results, users should be able to pick a different departure day, starting from the current one, and then see the results for that day in place of the current ones.

SearchResultsNavigator already opens a fresh SearchResultsActivity from a copy of searchParams when a follow-up search is needed. I can reuse that path: show a MaterialDatePicker, then start the activity with searchParams.copy(departureDate = picked). I also call activity.finish() so the old day's results do not pile up on the back stack. Launching a new screen keeps the page-per-day setup simple, because I don't have to reload the current activity's view model in place.

The main pitfall is the time zone. MaterialDatePicker takes and returns its selection as UTC midnight in epoch millis. So I preset it with date.atStartOfDay(ZoneOffset.UTC), and I turn the returned millis back into a LocalDate in UTC as well. Using the system zone would shift the day by one for users west or east of UTC.

Something in the activity or its menu still has to call openDatePicker. It should probably pass the activity's departureDate. A test should check the round trip: a date passed in comes back unchanged when confirmed, in a non-UTC default zone, and the new intent carries only the changed departure date.